Three scoring and achievement bugs need fixing. A random-letter hint that fills in a logo's last letter should cost its points before the solve is credited. Three such hints on a 50-point logo should leave 44, both for the logo and the player's total. Solving five car logos in a row should unlock the row achievement. A level whose last logo had a wrong guess should not count as completed perfectly. These bugs cost players points or skew achievements, and they need tests to keep them fixed.

In GameWrapperActivity, checkCategoryAchievements only reads the in-row count with DataUtils.getInt and compares it against 5. As far as I can tell, nothing on that path raises it, so SOLVE_5_CAR_LOGOS_IN_ROW probably never unlocks. I still need to check whether anything elsewhere increments it. The fix is to use DataUtils.increment there, so the raised value is what gets compared. The reset in the else branch can stay as it is.

For the perfect-level check, the code's own comment says the completed-level block reads NOT_A_PERFECT_LEVEL before this company's check writes it. So a wrong guess on the last logo of a level is missed. I could instead test company.isHintUsed() and wrongGuessesInTheLevel inside the completed block. But then the same rule would live in two places. It is simpler to move the flag write and the PERFECT_* steps ahead of the companies.isCompleted() block, so the stored flag already covers the last logo. The flag is never cleared there, which is the behaviour I want.

For the random letter, the hint's cost has to be applied before the solve records POINTS_TO_GET and adds to POINTS. The charging code lives outside this test file and still needs a look.

In GameTest I'll add two tests. The first opens logo (1, 9) and uses the random-letter hint three times. It should assert the logo is completed but not solved perfectly, and that POINTS_TO_GET and the global POINTS are both 44. The second marks 85 logos solved and solves car logos 5 to 8. On logo 9 it types a wrong guess, clears it, then types ROLLSROYCE. It should assert CAR_LOGOS_IN_ROW is 5, that the row and level-completed achievements are set, and that COMPLETE_LEVEL_PERFECTLY is not.